The insurance order detail screen sometimes shows the literal word "null" for the insurance terms and e-policy fields. The explanation text also depends on the wrong field being present, so it can be skipped or filled with nothing. Each field should display only when its own data actually exists.

Right now the explanation view is filled from orderInfo.getServerName(), but the guard checks hasText(orderInfo.getSignText()). When the sign text is missing but a server name exists, the explanation is skipped. When the sign text exists but the server name is null, the view gets null. The terms and e-policy fields have a different fault. They call hasText(""+orderInfo.getServiceEndTime()) and hasText(""+orderInfo.getServiceUrl()), and concatenating a null with an empty string gives "null". The check therefore probably always passes, and the view shows "null".

The fix is for each guard to test the same value it displays, passed in directly rather than stringified. I still need to confirm that hasText accepts these getters' return types and treats null as empty. I'll leave the ""+ in the setText calls alone, since it is harmless once the guard holds. A test should check that null or empty server name, service end time and URL leave their views untouched, and that present values appear.